Every call site that shows a `HintDialog` passes bare integers for the dialog kind and placement. Examples are `showDialogTimeout(3, …)` for errors, `2` for success, and `showDialog(1, 4, …)` for a loading spinner at the top. Nobody reading the register, login, bind-phone or phone-register screens can tell what 1, 2, 3 or 4 mean without opening `HintDialog`. It is also easy to pass the wrong one. The calls should say what they show, error, success, loading, top position, by name. Every dialog should look and behave exactly as it does now.

In this register activity, each validation failure calls `tipDialog.showDialogTimeout(3, message, 1500, callback)`. These failures are an incomplete username or password, a mismatched password confirmation, and any tip built from the input checks. The handler branches for unknown error, existing username and network failure (404) use the same call. The submit path calls `loadingDialog.showDialog(1, 4, "正在提交中")` before `ApiClient.checkAccount`. The other screens follow the same pattern: 2 for success messages like "短信发送成功" and "登录成功", 3 for errors, and 1 with 4 for loading. The numbers encode meaning that lives only inside `HintDialog`.

I want each call site to state its intent. The natural home for the names is `HintDialog` itself, as public static constants, because every caller already holds a reference to that class. That home keeps `HintDialog.DIALOG_ERROR`, `DIALOG_SUCCESS`, `DIALOG_LOADING` and `DIALOG_TOP` next to the code that interprets them. I considered an enum. But `showDialog` and `showDialogTimeout` take ints now, and switching to an enum means touching their signatures and internal logic for no behavioural gain. Int constants keep this change mechanical. Private constants in each activity would just duplicate the magic numbers in four places.

The constants must carry exactly the current values. That means ERROR is 3, SUCCESS is 2, LOADING is 1, and TOP is 4. The second argument of `showDialog` is a position, not a kind, so it gets its own name rather than reusing a type constant. I need to find every literal across the project's callers, not only in the screens I've opened. A missed one still works, but it leaves the code inconsistent. The `tip != ""` reference comparison here is questionable, but it is outside this change.

There is no behaviour to change, so a test mostly guards against drift. It should assert that the constants equal the values `HintDialog` branches on. If practical, it should also check that showing an error, a success and a top-positioned loading dialog renders the same icons and layout as before. Then a later renumbering inside `HintDialog` can't silently break every caller.